The chart region classes now expose a region's display label as `text`. Click handlers in this fragment's buy/deal panels still read the old `name` field, so this file won't compile against the updated API. The "more" tap must keep opening the more screen, and any other tap must keep toggling the panel.

Both `onRegionClick` handlers in this fragment compare `region.name` to a localized string. If it matches, they call `openMoreActivity()`. Otherwise they call `togglePanel()`. The region type has settled on `text` as the label field, and sibling classes are moving the same way: other deal fragments drop `name`, `VolumeBarChart` drops `label`, `PriceBoardLayer` drops `key`, and `L1HSBuyDealFragment` drops `rect.tag`. So `name` probably no longer exists, and these two reads are what break the build.

The fix is to read `region.text` in both handlers and leave the branching as it is. I don't want a local adapter or a getter in this file, because every caller should read the same field. Using `equals` on the field still assumes it is non-null. I should check whether the layer code can leave `text` unset. A test should tap the "more" region and check that the more activity opens, then tap any other region and check that the panel toggles. Both handlers need the test.